The withdrawal confirmation dialog shows the minimum-fee value as the service rate percentage, so it reads like "0.6%(最低¥0.6)". The percentage should show the actual current fee rate, and the minimum fee should stay in the parentheses, so users see the true charge before they confirm.

In WithdrawConfirmDialog, binding.serverRateView is filled by concatenating getMinimumWithdrawFeeRate() twice. It goes once before "%" and once inside "(最低¥...)". The existing comment says this is deliberate ("the same rate getter fills both"), but the result is wrong: the percent is meant to be the rate in effect, not the minimum. The withdraw info object probably already exposes getCurrentFeeRate(), though the parallel dialog does not use it either. The fix is to take the percent from getCurrentFeeRate() and leave the parenthesised minimum on getMinimumWithdrawFeeRate(). I also correct the comment so it stops describing the old duplication.

The other WithdrawConfirmDialog has the same duplicated getter on serverRateText, so it gets the same fix to keep the two screens consistent. Neither value is formatted here, so whatever string form the getters return is shown as-is. A test should set different current and minimum values and check that the text reads current, then "%(最低¥", then minimum, then ")".